The spectrum page no longer fits the rest of the app. MainActivity now takes its microphone-permission and feature callbacks through the `micListener` and `featureListener` properties. The shared spectrum holder is now a Java base class that needs the fragment and reads the fragment's state fields directly. The fragment still uses the old setter calls and a generic observer helper, so it does not build. It also only reacts when the microphone is granted, never when it is refused. It assumes spectrum data is always present. Bring the page back in line so it builds, shows the right state after either answer, and copes with missing spectrum data.

Today `SpectrumFragment` builds `musicInfoObserver` with `FragmentObserver<SpectrumFragment, MusicInfo>(this)`. That helper passes the fragment in as `f`. The fragment registers with MainActivity through `setMicListener` and `setFeaturesListener`. The mic callback is a single lambda. It marks the UI as permitted and calls `restartServiceForPermissionChange`. The feature listener is an anonymous `object : SpectrumHolder` with no constructor arguments. None of this matches the current shapes. `SpectrumHolder` is now an abstract Java class that implements `MainActivity.ConfirmListener` and takes the `SpectrumFragment` in its constructor. MainActivity exposes `micListener` of type `MainActivity.MicPermissionListener` and a `featureListener` property.

For the observer I use a plain `androidx.lifecycle.Observer<MusicInfo>` and bind `f` to `this@SpectrumFragment` at the top. That keeps the body unchanged and makes the generic helper unnecessary here. For the mic listener I implement both `onGranted` and `onDenied`. These call `updateUiForPermission(true)` and `updateUiForPermission(false)`. A refusal now resets the page instead of leaving it stale. The service-restart call drops out of this listener. Whether MainActivity or the service still restarts capture after a grant needs a look before I rely on it. The feature listener becomes `object : SpectrumHolder(this@SpectrumFragment)` assigned to the property, and the body of `onSpectrumChanged` stays as it is.

Java code now reaches into the fragment, through `SpectrumHolder.fragment` and probably the capture listener it mentions. So I mark `lastUpdateTime`, `isPermissionPending` and `isVisualizerActive` with `@JvmField`. Java can then read and write them as plain fields instead of through generated accessors. Java callers still using `getX`/`setX` or `isX()` for these would break and should be checked.

`musicInfo.spectrumData` may arrive as null, given that `MusicInfo` is shared with Java code. So the observer only proceeds when it is non-null and non-empty. Callers elsewhere in the app also move to the new `app.*` packages, so other imports may need the same treatment.

A test should pin down three things. A `MusicInfo` with null or empty spectrum data leaves the visualizer untouched and does not crash. A denial through `micListener` shows the no-permission UI and a grant shows the visualizer UI. The throttle still uses `lastUpdateTime` so frames closer together than the existing gap are skipped.